When a PayU failure response carries a field9 value without a "|" separator, the failure screen does not show a reason, and the failure event that should follow is never sent. A missing separator should not break the failure flow. The reason text should still appear, and the event should still fire.

In PayUStatusFragment, the failure branch reads field9 from either innerJson or jResp. It splits the value on "|" and takes element [1]. If the value has no "|", the split returns a single element, and indexing [1] throws. The existing comment says the outer catch absorbs this, so the failure event after it is skipped. The guard only checks that field9 exists and is longer than one character, so a multi-character value with no separator reaches the index.

I keep the split and use getOrElse(1) with the whole field9 string as the fallback. That way a normal "code|reason" value still shows only the reason, and a value with no separator shows in full rather than being dropped. A bare try/catch around the assignment would also stop the crash, but it would leave the reason blank. Both branches need the same fix, and the stale comment has to go. A trailing "|" gives an empty second element, so the reason shows blank. Tests should check three cases: "x|reason" shows "reason", "reasononly" shows in full, and in both cases the failure event is sent.